The render target classes in the browser render package are hard to read and maintain. TextureRenderTarget and SurfaceRenderTarget keep their listeners in a raw ArrayList, so every callback has to cast each element. They also add temporary locals that only alias `this` or a field. The Surface width and height tasks cast layout params to AbsoluteLayout's type even though they only set width or height. The code should be cleaned up with no change in behaviour.

Right now TextureRenderTarget stores listeners in an untyped ArrayList, and onSurfaceTextureAvailable casts each element to RenderTargetListener before calling onRenderTargetCreated. SurfaceRenderTarget.surfaceCreated does the same thing. Giving the list the element type RenderTargetListener lets the compiler check what goes in and removes the casts. Code elsewhere that adds to these lists probably already passes listeners, but I still need to check the add paths. The constructors copy `this` into a final local `rt` and pass it as the second argument to TextureCreateTask and SurfaceCreateTask. That is just `this` again, so I can pass `this` twice. In setWidth and setHeight, `lastWidth` and `lastHeight` are only read in the early-return comparison, so comparing against the field directly is equivalent. The `Surface s` local in onSurfaceTextureAvailable can also be inlined.

In SurfaceWidthTask and SurfaceHeightTask, the tasks only assign `width` or `height`, and those fields live on ViewGroup.LayoutParams. Typing the variable as the base class removes the cast and the AbsoluteLayout import from those two files, and the params object passed back to setLayoutParams is the same one. I am not changing the listener loop order or the ready/surface assignment order. A test should pin down a few things. Listeners are still notified once each, in insertion order, when the surface becomes available. Setting the same width or height twice still skips recreating the bitmap. The size tasks still update the view's layout params.